The SDK's central runtime singleton is still reached through a class name tied to one brand, and every call site in the SDK goes through that name. We want the runtime entry point renamed to a neutral name. All SDK code, including the game-request fetch thread, should use it, and behaviour should stay exactly the same.

Today the fetch thread's run method goes through the old singleton three times. It reads the logged-in user from the manager at index 0 and replies with code 4, "No user logged in", when that user is null. It reads the readable config for pack_name and app_id. It posts to /api/sdk/relation/get_requests through the HTTPS engine. Nothing is wrong with that logic; only the class it calls is being renamed. So I swap each getInstance() receiver for SdkRuntime and leave the parameters, the endpoint and the callback wiring alone.

I could keep the old name as a thin alias that delegates to the new one, but that leaves two entry points and invites drift. A straight rename that touches every caller is cleaner. The same swap has to happen in AssociationManager, in BaseLoginStrategy including its import, and in the other callers, which still need a look. The new class must expose getManager, getHandler, getReadableConfig, getHttpsEngine and getContext with the same meaning. A compile of the whole module is the real check. A test should pin down that the request params and the no-user reply stay the same.